The error dispatcher in ServerHitErrorDispatcher names its local listener variables misleadingly. The answer-post listener is called questionPageListener, and the comment-edit listener is called commentDeleteListener even though it handles edits. Anyone reading the failure paths can be misled about which operation is failing. Each local should be named after the listener type it holds, and behaviour should stay exactly the same.

In onErrorResponse, type 0 casts target to ServerHit.AnswerPostListener, null-checks it, logs the Volley error under "ServerHit" and calls onAnswerPosted(false, null). Every other type casts to ServerHit.EditCommentListener and calls onResult(false). The code is correct, but the local names point the wrong way. "questionPageListener" names the caller rather than the contract. "commentDeleteListener" says delete when the type and the surrounding comment both say edit, which is the real trap when tracing a failed comment edit. I am renaming them answerPostListener and editCommentListener to match their types. I am not restructuring the switch or adding more cases, because this is purely a readability fix.

The "$listener" argument to checkNotNullParameter stays as it is. It is a message string, not tied to the variable name, so changing it would change output. Nearby click listeners have similarly vague locals, such as retry and server in the delete-answer handler, and I am cleaning those up in the same pass. No behaviour changes, so existing tests should still pass. A test could check that each type still gets its false callback.